The add-contacts screen carries some clutter that makes it harder to read than it should be. The date picker callback builds the zero-padded month and day twice, once for the display string and once for the yyyy-MM-dd string, using identical expressions. The code that fills the form for editing an existing contact uses unclear local names such as altdecrypted, decryptedteli and altdecryptedalt for the decrypted phone numbers. I want this tidied so that each value is computed once and the names say which field they hold. The screen's behaviour must stay exactly the same.

In the date-picker listener, formattedMonth and formattedDay already hold the zero-padded month and day. A few lines later, formattedMonth1 and formattedDay1 are computed from the same month and day with the same ternary, and they are used only to build formattedDate1. Those copies can never differ from the originals, so I will drop them and build formattedDate1 from formattedMonth and formattedDay. The day-month-year display string and the year-month-day string come out the same as before. It would be possible to go further and format both strings with SimpleDateFormat, but that brings in locale questions. Keeping the manual padding keeps the output byte-for-byte the same.

In the edit-mode fill, four decrypted values go into edtMobileNumber, edtAltMobile, edtAltTelephone and edtTelephoneNo. The current names are inconsistent, and altdecryptedalt in particular hides the fact that it is the alternate telephone. I will rename them decryptedAltMobile, decryptedTelephone and decryptedAltTelephone to match the fields they fill. The mobile value keeps the name decrypted. The EncryptionUtils.decryptText calls, the model getters and the setText targets stay as they are, and so does the order of the two telephone setText calls. All of these are method-local variables, so nothing outside the method depends on the names, though I will still check for any stray references within the method.

This fits the same cleanup I am making elsewhere: renaming intent1 in the document list, inlining single-use temporaries in the documents screen, and renaming the visitor callback parameter to response. No behaviour changes, so a test should only pin the current outputs. A date such as the 5th of March should still produce "05-03-<year>" and "<year>-03-05", and a two-digit month and day should pass through unpadded. When editing a contact, each phone field should still show its own decrypted number, with the alternate and primary telephone not swapped.